The list adapters in the list package (user's crops, generic crops, soil types, irrigation types, weather stations) each carry an identical copy of the same adapter plumbing: holding the items and an inflater, count, item lookup, id, and row recycling. Only the way each fills its row differs. The two crop adapters also duplicate the lookup of a drawable by name with the launcher icon as fallback. Any fix to the shared behaviour has to be made five times. I want the common behaviour in one place, with every list looking and behaving exactly as it does now.

Right now MiCultivoListBaseAdapter extends BaseAdapter directly. It keeps a context, the list of MiCultivoDetails and a LayoutInflater. getCount, getItem and getItemId are trivial, and getView inflates list_row_mi_cultivo when there is no view to reuse. After that it sets the name and state texts and resolves the crop image by name through getIdentifier, falling back to ic_launcher when the id is 0. Then it shows the drop for the water state, or hides it for historic crops, whose state is 99. The other adapters in the package repeat all of this except the row filling, and CultivoGenericoListBaseAdapter repeats the image lookup as well.

I'm moving this into a package-private abstract generic base, DetailsListBaseAdapter<T>. It takes the context, the items and the row layout id. It owns getCount, getItem, getItemId and the recycling in getView, and it calls an abstract bind(View row, T item) for the per-row work. The drawable lookup becomes a helper, imageOf, on the base, because both crop adapters need it. I prefer this over a shared static utility: the count, item lookup, id and recycling-and-inflate logic are all truly identical, and a template method keeps each adapter down to its constructor and bind. Keeping getItem returning the details object means callers that cast its result keep working. I'll keep the context on the base as protected so subclasses can still reach it if they need to.

In MiCultivoListBaseAdapter, bind has to keep the drop logic exactly as it is. Because views are recycled, the state image has to be set and made visible in one branch and set to GONE in the other on every bind. Otherwise a row reused from a historic crop would keep its drop hidden. The constructor passes list_row_mi_cultivo, and the local fields and the Android imports it no longer uses go away. The other four adapters get the same conversion with their own layouts and bind bodies.

A test should pin down a few things. getView still returns the view it was given when one is supplied. getItem returns the MiCultivoDetails at that position. A crop whose image name does not resolve shows ic_launcher. Binding a historic crop and then a normal crop into the same recycled row leaves the drop visible and showing the right GOTAS drawable.